The camera preview and capture path misbehaves on some devices and inputs. When no supported preview size is at least as wide as the target ratio, the hard-coded portrait pair is handed to the camera. The picture size is set to the preview size even when the camera cannot save at that size. If attaching the preview fails, the camera stays open and the page never learns of it. A square photo larger than the target box is not downsampled. Compressing a stubborn image can loop forever. All of these should degrade gracefully.

Several small faults in this class share one theme: each assumes the camera or the image will cooperate. I am taking them together because they meet in the same flow, from opening the preview to compressing the saved photo.

Preview sizing starts from 630 by 945 and walks the supported preview sizes. It keeps a size whose ratio is at least dUis, closer to dUis than the best so far, and wider than the current dw. If none qualifies, dw and dh stay at the portrait starting pair, and setPreviewSize receives a size the camera probably does not support. minRatio only changes inside that loop, so if it still holds 5 after the loop, I know nothing matched. In that case I fall back to parameters.getPreviewSize(), which is a size the camera already accepts. I prefer this to picking the nearest ratio below dUis. The existing rule deliberately asks for 1.5 or wider, and the camera's own default is the least surprising choice.

The picture size has the same weakness in another form. setPictureSize(dw, dh) reuses the preview size, but the supported picture sizes are a separate list. I will search getSupportedPictureSizes(). An exact match with the preview wins and ends the search. Otherwise I keep the entry whose width-to-height ratio is closest to dw over dh, starting from the first entry, so a tie keeps the earlier one. Matching the ratio matters more than matching pixels, because the mask and hole layout follow the preview's shape. An empty list would make get(0) fail. Cameras probably always report at least one size, but that is worth a look.

When setPreviewDisplay or startPreview throws an IOException, the code only prints the stack trace. The camera stays held and the page still shows a camera view that never draws. I will call releaseCamera() and send "closeCamera" to the JS side so the page can close its view. I still need to confirm that the JS listener handles that message the same way wherever it arrives.

Two image helpers have boundary bugs. In the sample-size calculation, a square image takes neither branch: the first requires width strictly greater than height, and the second requires width strictly less. So a 2000 by 2000 photo stays at a sample size of 1. Changing the first test to width at least height makes a square use its width against 630, and images within 630 by 945 still stay at 1. In the compression loop, quality steps down from 100 by 10 while the output is 101 KB or more. Quality is clamped to 0 through 100, so an image still too large at quality 0 keeps being compressed at 0 forever. Adding options >= 0 to the condition ends the loop after the quality-0 pass, and the caller gets the smallest result instead of a hang.

For tests, the front-camera case should assert that the chosen picture size is one of the supported picture sizes. A case with no preview size at 1.5 or wider should assert that the preview size is in the supported list, and that uWidth equals the camera's own preview width rather than 630. Ideally the compression loop is also pinned with an image that never gets under the limit, so it returns instead of spinning. A square image above 630 pixels should get a sample size greater than 1.